Pages built on the shared base fragment keep only a plain Context. Code that needs the hosting activity (fragment manager, starting activities, UI thread work) has to fetch and cast it each time. Subclasses should get direct, typed access to the host activity once the page is attached.

Right now BaseFragment2 stores only mContext, set in onAttach from the Context argument. Any subclass that needs a FragmentActivity calls getActivity() itself or casts mContext. That scatters the lookup and invites repeated null handling. I'll add a public FragmentActivity field next to mContext and fill it in onAttach with getActivity(), right after mContext is set, when the host is known. This mirrors how mContext is handled, so subclasses get one consistent way in. I prefer a stored field over a getter helper because the class already exposes mContext as a public field.

Edge cases: the field is null before attach. I won't clear it on detach, and mContext isn't cleared either, so a late callback could still reach a stale activity. Callers should probably check the existing view-alive flag first. Subclasses that call getActivity() or cast mContext can move to the new field, but they still need a look one by one. A test should check that after attach the field equals the hosting activity.